A model that declares an attribute with TYP=KEY can't be read back. A stored key such as "65538+9" goes straight into new Long, which throws, and an empty KEY field also throws. An attribute whose deletion rule is the "Unknown" that dump writes also fails to load. Dumped models and objects need to round-trip cleanly. KEY values should read back as the same key, and an unknown rule should be treated as unknown.

In readValue, every Long-typed field goes through new Long(value). A KEY attribute maps to Long, but it is persisted in the "major+minor" form that the writer produces, so "65538+9" throws NumberFormatException. An empty KEY field throws too, even though Date, Double and links all have an empty sentinel. My fix is to check typeName for "KEY" inside the Long branch. For a KEY I parse with Key.parseKey and return null for an empty string. Plain Long keeps new Long(value). I branch on typeName rather than adding a separate type, because the type mapping already sends KEY to Long and the write side already formats it as a key. I'll update the doc comment so it lists KEYs among the types with an empty case.

For deletion rules, the code only checks that RUL is present and then calls intValue on the strToDeletion lookup. A name missing from the map, like "Unknown", gives null, and the failure is swallowed above, so the attribute is silently lost. I'll also require that the lookup is non-null, and otherwise leave it at DELETION_RULE_UNKNOWN. The test should build a model with a TYP=KEY attribute and RUL=Unknown. It should check that the attribute loads, that "65538+9" reads as Key.makeKey(16, 2, 9), and that writeObject gives back "65538+9".